Creating the GL context fails because the renderer library check and the canvas setup do not do what this path needs. The library should load through the program's class loader, and the canvas must not be repainted by AWT. Separately, `decodeChars` should return an empty string unchanged instead of throwing.

The factory calls `Validator.check(false, stringKey, Modes.of(-1))` to confirm the renderer's native library. It then calls `StreamWriter.write(canvas, (byte) -106)`. Neither matches its helper. `Validator.check` takes an int, a byte and an int, and it throws when reached. `StreamWriter.write` writes a byte buffer to an output stream. Overloading those names would mix unrelated jobs, so I'm giving each its own name. `Validator.validate(required, library, loader)` loads the library, and it gets its loader from `Codes.code(-1)`, which returns the program's class loader. `StreamWriter.prepareCanvas` calls `setIgnoreRepaint(true)` so that AWT does not paint over the renderer's frames. Whether `Modes.of` is still used anywhere else needs a look.

In `decodeChars`, the test `chars.length < 2` is also true for an empty string, so `chars[0]` throws. Testing `== 1` keeps single characters masked and leaves empty input alone. `StreamCodec` has the same guard and gets the same fix. Tests should check three things. An empty string yields an empty array. A one-character string is XORed with 115. The canvas reports ignore-repaint after it is prepared.